After the user grants location permission on the friends tab, the cards sometimes never load. A single first fix can reach the activity twice, once from the GPS provider and once from the passive one, and the refresh is then lost. The first fix should bring the friend cards and the city exactly once.

In MainActivity's location callback, `first` is computed on each call as `Constants.latitude == 0`, and only that call's geocode subscriber posts REFRESH_DELAY_FRIENDS_CODE. When the same fix arrives from a second provider, the second call disposes `cityDisposable`, which cancels the first call's pending lookup. By then latitude is already set, so its own `first` is false and nothing ever posts the refresh. I'll make the intent sticky instead. A `friendsPending` field is OR-ed with the zero-latitude check. A helper posts the event and clears the flag, and it runs on both the success and the error path. Whichever lookup survives delivers the refresh once.

The test has to reproduce the real order of events. It grants the permissions to the app, enables the GPS provider, and delivers the permission result. Only then does it feed the fix, so both the GPS and passive listeners receive it. It should still wait for three cards and the city "上海市".